When the legend screen is recreated, for example after a rotation or after the process is killed in the background, it loses which policy period it was showing. The legend then comes back without its period. The selected period should survive recreation so the legend keeps showing the same data.

LegendView keeps a `period` field of type PolicyControls.PolicyPeriod, and its onCreate only calls super. Nothing writes that field into the saved state. When Android recreates the fragment from a Bundle, the field starts out null again. Anything that relies on it in initialization or when building the list probably ends up empty or breaks. Fragment arguments are the other obvious place for this value. But `period` looks like it is set directly by the caller and may change later, so I save its current value in onSaveInstanceState under a private key and read it back in onCreate.

In onCreate I restore the value only when `period` is still null. That way a value that was already set on a reused instance, such as the static `instance`, is not overwritten by stale saved state. The Bundle can also be null on a fresh start, so I check for that too. This depends on PolicyPeriod being Serializable, which I still need to confirm. A test should recreate the fragment and check that the period is the same afterwards.